Tapping a downloaded attachment, such as a VGM weight declaration, crashes on Android 7 and later, because the viewer app is handed a raw file URI. Opening and sharing downloaded PDFs should hand other apps a readable content URI instead, so they work on current devices.

Today the VGM details test opens the weight declaration row and assumes the started VIEW intent's data is a plain file path. It builds a File from getData().getPath() and checks the name is weight_declaration_MSCU1111111.pdf. Once Utils.openFile hands out a FileProvider content URI, that path no longer points at the real file. The later read of the bytes would break. So I rebuild the expected file myself, under the odex folder in external storage, and assert that the intent data equals FileProvider.getUriForFile for that file with the odex.co.odex.fileprovider authority.

I still read the bytes from that file to confirm the content starts with %PDF. The test needs two new imports, Environment and FileProvider. FileProvider caches its path strategy per authority, and each test gets its own storage folder. That is probably why the shared test support clears the cache. I rely on that rather than handling it in this test.